The dialog fragments (compress progress, low memory, play error, exit, divide) are hard to read and review. They carry a Companion constructor that takes a marker argument nobody needs. They copy mDialog into throwaway locals like dialog2 and dialog3, with dead assignments after calls that always throw. They use meaningless names such as bundle, z, p0, textView2 and function1, redundant casts on view lookups, and a bare 4 for the back key. I want these classes to read like hand-maintained code while behaving exactly as they do now: the same dialogs, callbacks, progress text and keepDialog handling.

Today CompressDialogFragment builds its AlertDialog in onCreateDialog, stores it in mDialog, and then reads mDialog back through locals: dialog for setOnCancelListener, dialog2 for the return value. The null branch for dialog calls Intrinsics.throwUninitializedPropertyAccessException("mDialog") and then assigns null to the local. onResume does the same three times, with dialog, dialog3 and dialog4/dialog2, to find the progress bar, the count text and the progress text, each through an explicit cast. The Companion is created through a public constructor that takes a DefaultConstructorMarker and passes straight to the private no-arg one. The same shapes recur in LowMemoryDialogFragment, PlayErrorDialogFragment, ExitDialogFragment and DivideDialogFragment.

None of this is wrong behaviour. It is noise that hides what the code does. The throw helper never returns, so the null assignments after it are unreachable in effect, and the aliasing locals add nothing over reading the field. The marker constructor only exists so that callers can pass null. The outer class can call the nested Companion's private constructor directly, so I use new Companion() and drop both the marker constructor and its import. Before I remove it, I still need to check that no other code calls the one-argument constructor.

I keep each null check on this.mDialog, each followed by the throw, and only drop the locals. I could collapse the three checks in onResume into one. But keeping one check per access keeps the structure parallel across the five fragments and makes it obviously equivalent, so this cleanup stays purely cosmetic. Reading the field repeatedly is fine here because these lifecycle methods run on the main thread and nothing reassigns mDialog between the reads. For the view lookups I drop the ProgressBar and TextView casts and let the target field's type drive findViewById. That probably relies on the generic findViewById of the dialog class in use, so I need to confirm the build still compiles with the project's API level and AlertDialog type.

The renames are local and safe. In onCreateDialog, bundle becomes savedInstanceState, matching the framework's name. In the progress update, textView and textView2 become countText and progressText. In the Companion, keepDialog(boolean z) takes keep. The Companion's keepDialog method keeps its name and signature, so existing callers are unaffected. In the other fragments, p0 becomes view in onClick, and function1 becomes callback in the positive and negative click handlers. In PlayErrorDialogFragment the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so the key listener still catches only back.

Edge cases to keep in mind: the keepDialog field is static, and onResume still closes the dialog whenever it is false, including after recreation. The cancel listener still goes through onDialogCancel, and canceled-on-touch-outside settings stay as they are in each fragment. The progress formatting is untouched: count and total still render as "2/5", and progress as "40%". LowMemoryDialogFragment's onClick still dismisses only when the clicked view equals mButton.

For tests, the main thing to pin down is that behaviour is identical. Setting the flag through Companion.keepDialog(true) and reading it back should agree, and a resumed fragment should dismiss when the flag is false and stay when it is true. A progress update of count 2, total 5, progress 40 should show "2/5" and "40%". In the play error dialog, a back key event should invoke the callback and other keys should return false. A clean compile of all five fragments, with no remaining references to DefaultConstructorMarker, covers the rest.